The key-set grid's column header filters are too limited and only work for node items. Each column offers a plain combo box of single values, and sorting is done through a separate header row. Users want a spreadsheet-style filter drop-down in each column header. It should let them pick several values, include or exclude blanks, or enter a custom text or number condition, and it should show which column is sorted and in which direction. The header should also work for any item type the key-set grid displays, so other editors can reuse it.

Today KeySetColumnHeader is built from a JGrid, a KeySetColumnHeaderGridModel and a KeySetController. It sets up a ruler model with one 20-pixel row per header-model row. Clicks on row 0 sort the column and clicks on row 1 are ignored for sorting. Row 1 is edited through a GenericCellEditor that wraps a JComboBox subclass. That combo rebuilds its choices in popupMenuWillBecomeVisible, but only when mustComputeFilterValues reports the column needs it. It also swallows FOCUS_LOST so the popup doesn't end editing. That focus handling reads getFocusListeners()[0] without checking that the array is non-empty. The comparators are hard-wired to KeySetNodeItem and call getPropertyValue on the item itself.

The combo box can only hold one chosen value per column. There is nowhere to express blanks, multiple selections or a numeric range. The header class is also tied to node items, so NodesetColumnHeader and any other item type can't share it cleanly. I want one reusable filter widget per column, and a header that is generic in ItemType.

I'll make the class KeySetColumnHeader<ItemType> and have it take a single KeySetGridView<ItemType>. That view already owns the grid, the header model and the KeySetModel, so the constructor reads everything from it. I won't pass three loosely typed arguments any more. The comparators become Comparator<ItemType> and ask the model for values through getPropertyValue(item, id). Item types then don't need to carry their own property access. The numeric comparator keeps its rule that unparseable or missing values sort last in either direction. It does this by defaulting to Float.MAX_VALUE when ascending and -Float.MAX_VALUE when descending.

For the drop-down I'll register one ExcelDropdown instance as both renderer and editor for the ExcelDropdown.Data cell class. I considered keeping the GenericCellEditor with a richer combo, but then the focus-swallowing hack and the empty-listener-array risk would remain. A dedicated editor component can manage its own popup. Dropping the combo subclasses removes that code entirely. The drop-down values still have to be fresh when editing starts. So I'll override editCellAt to call initializeDropdownValues(columnIndex) on the header model first, replacing the popup listener. The rowAtPoint check that skipped sorting on row 1 goes away, since that separate combo row no longer exists. The class comment still speaks of two rows, and the header model's row count probably needs a look to confirm how many rows it now reports.

Sorting should also be visible. Before sorting, I'll clear the sort state on every header cell up to getColumnCount(). Then I'll set ASCENDING or DESCENDING on the clicked column, so only one column ever shows an indicator. The toggle rule stays the same: clicking the same column flips the direction, and a new column starts ascending. After sorting, controller.runFilters() still runs so the visible rows follow the new order.

Several other places have to follow. NodesetColumnHeader becomes KeySetColumnHeader<OrgNode> with the new constructor and OrgNode comparators. The header grid model needs the generic type and initializeDropdownValues. A column filter has to turn the drop-down data into an accept test. It should cover chosen values (as floats for NUMBER properties), blank acceptance, and custom text or number conditions. NodesetEditorPanel and the other creators of the header need updating too. Tests should check that clicking a column twice flips the sort and leaves a sort indicator only on that column. Non-numeric values should land at the end in both directions. Drop-down values should reflect data that changed since the last edit. Blank-only and multi-value selections should filter rows as expected.